The shared click helper in `com.alipay.sdk.m.v` has an unclear name, `xmyvxcw8`, that says nothing about what it does. This makes every screen that wires up buttons hard to read and review. Rename it to something that describes its role, and update all callers across the app so that the click behaviour stays exactly as it is.

Every screen wires its buttons through the static `xmyvxcw8.setClickEvent(view, action)`. That includes IndexFragment's hairstyle, old-photo repair and background-replace tiles, and MenuFragment's many entries. The name `xmyvxcw8` is meaningless, so a reader has to open the class to learn what it does. Judging by how it is used everywhere in place of a plain `setOnClickListener`, it probably guards against rapid repeated taps. I'll call it `ClickThrottle`, keep it in the same package, and keep the `setClickEvent` method signature unchanged. That makes each call site a pure rename of the import and the receiver, with no change to how clicks behave.

A rename rather than a wrapper or alias avoids leaving two names for one thing. Other files beyond IndexFragment also call it, among them MenuFragment, several activities, AgreementTipsDialog and `fkfnpixr4`. Any caller I miss breaks the compile, so the build itself is the main check. I should still search for remaining references, including any reflection or keep rules, which still need a look. A test can pin that a double tap within the throttle window runs the action once.